RouteMarker calls the map library's marker and overlay members through single-letter names: g() to refresh icon bounds and a direct write to the field K to turn a marker on or off. These names say nothing about what they do and are easy to misuse. The marker should do the same things through readable, intention-revealing library calls, and behaviour should not change.

RouteMarker, a subclass of the bonuspack Marker, calls g() after it sets the anchor, icon and info window. This happens in the constructor and in both branches of the later refresh method. In the non-stop branch it also assigns this.K from session.route.isEnabled(). The library now has descriptive names for these members: updateIconBounds() for g(), and setEnabled(boolean) in place of writing K. So I switch to them and keep the order of calls the same. That matters for g(), because it has to run after setIcon and setAnchor. Using setEnabled is better than touching the field by any new name, because a setter leaves the library free to do more work when enabled changes.

Several other classes follow the same pattern and should move at the same time: GCMarker, TideMarker, AcMarker, DistanceMarker, TrackManager, RouteSettingsFragment and StationLoaderCallbacks. If they lag behind, they will probably stop compiling. A test should confirm that a non-stop route marker's enabled state matches session.route.isEnabled() after the refresh.